When a session starts, the promos loader is wired to the wrong pieces of screen state. It expects watch history, continue-watching, favourites and progress, but the session screen owns device state, the "playlists declined" flag, the account, the source mode, the active line, a loading flag and the promo list. Account resolution therefore cannot update the state the screen actually reads. The loader should resolve the account into the device and account state, then clear the loading flag, so the home screen shows the right account and line after start-up.

Right now `VisiblePromosLoader` takes `watchedEntries`, `continueWatching`, `favoriteKeys`, `favoriteMovies` and `progressMap`, and passes them with the session into `SessionUtils.resolveAccount`. It then sets `refreshing` to false and fetches promos into `visiblePromos`. The session screen is being changed so that its start coroutine passes `deviceState`, `playlistsDeclined`, `accountState`, `sourceMode`, `activeLine`, `loadingState` and `promosState`. The reload lambda is being changed to carry the same set. The loader's parameters don't match any of that, so its account step writes into watch and favourites holders that have nothing to do with account resolution.

I'm retyping the constructor to take `DeviceState?`, the declined boolean, `Account?`, `PlaylistMode`, `Line?` and a `loading` boolean, in the order the callers use. I'm also renaming `refreshing` to `loading` and fixing the comments to match. The `Movie` and `WatchEntry` imports go away, and `Account`, `DeviceState` and `Line` come in. `PlaylistMode` is probably in this package already, but I need to confirm it resolves. The trailing continuation-style argument isn't used, so I'm naming it `completion` and suppressing the unused-parameter warning rather than removing it, because the callers still pass `null` in that position. I still have to check that `resolveAccount` accepts these argument types in this order.

The order of steps doesn't change: account resolution runs first, the loading flag drops, and only then are promos fetched. If the fetch throws, `visiblePromos` keeps its previous list while loading is already false. A test should pin down that after `run` the account and active line come from the session, loading is false, and visible promos hold the fetched result. It should also record what happens to both flags when the fetch fails.